The payment code in the order-commit screens uses throwaway local names like map1, map2, a, e, vo1, spannableString1 and fore1. These say nothing about what each value holds, which makes the payment and report logic harder to read and review. Rename them descriptively and keep behaviour exactly as it is.

In OrderCommitActivity, the account-payment path builds listJSON from up to two HashMap entries. One holds hongbaoDeduct with way "3001", and it is added only when that amount is above 0. The other holds balanceAmount with way "1001", added only when that amount is above 0. Both are then passed to payByAccount. The entries are called map1 and map2, so a reader has to check the "way" code to tell which is the red-packet deduction and which is the balance. I will call them hongbaoEntry and balanceEntry.

This is a pure rename. The guards, keys, values and insertion order stay the same, so the empty-list case when both amounts are 0 is unchanged. I am not pulling the map building into a helper, because that would be a structural change, not a naming one. The same treatment applies to the related files: CoinSwitchListener's a, the RequestExecutor e, the WeiXin vo1, and the numbered spans in DriveDailyActivity. No behaviour changes, so existing tests should pass as they are. A check that the payload order and contents for each amount combination stay the same would confirm it.